The plain web page activity (update log, H5 app tiles) has a layout whose view-model variable expects a web H5 view model, but the activity never supplies one. The page should get a proper view model from the project's usual factory, like the other screens, so it binds and can be driven in tests.

H5Activity extends BaseActivity with the ActivityWebH5Binding, returns R.layout.activity_web_h5 from initContentView, and builds its WebView in initView, reading the "url" extra. It does not override initViewModel, so whatever BaseActivity does by default probably leaves the layout's viewModel variable unset, even though that variable is typed as a WebH5ActivityViewModel. Anything in the layout bound through it, or a test reaching the view model through the binding, has nothing to work with.

I override initViewModel to return ViewModelProviders.of(this, InjectorUtils.getWebH5ActivityViewModelFactory()).get(WebH5ActivityViewModel::class.java). Going through InjectorUtils keeps construction in one place, matching how other screens get theirs, instead of building the view model by hand. That factory method may still need adding in InjectorUtils. A test should open H5Activity with a "url" extra and check that binding.viewModel is a non-null WebH5ActivityViewModel.